Several static helpers are named with opaque numbered identifiers like access$21500. The same name appears in ContainerViewMode, EnvironmentVariablesEditorLayout and ProxyEditorLayout for unrelated actions, so listeners calling them cannot be understood at a glance. Each should say what it does.

FragmentDismissClickListener is a stateless singleton whose onClick passes the DialogInterface and button index straight to ContainerViewMode.access$21500. The same numbered name exists on EnvironmentVariablesEditorLayout and ProxyEditorLayout, where it opens the plans screen. So the name tells a reader nothing, and searching for it turns up unrelated code. The name is of the kind the Java compiler generates for synthetic accessor methods. I am renaming each helper after its behaviour: requestFullSync for the refresh path, openPlansScreen for the editor layouts, and dismissDialog here, since this listener handles a dialog button and the helper probably dismisses the dialog. I will check its body to be sure the name fits.

Keeping the singleton listeners and only renaming their target is the smallest change, and it leaves behaviour alone. Converting them to lambdas would touch every place the INSTANCE fields are used. The method on ContainerViewMode must be renamed at the same time as this call, and every other caller of access$21500 on that class needs a look so nothing still points at the old name. The Javadoc here should name the new method too. A test should check that onClick still forwards the exact dialog and index it receives to ContainerViewMode.dismissDialog.